EBookSPUtil's preference helpers use opaque parameter names (str, str2) and a bare 0 for the preferences mode, which makes them hard to read and easy to misuse. Clean them up so intent is obvious, without changing what callers observe.

Right now saveString takes (context, str, str2) and getString takes (context, str), and both open the "ebook" preferences with a literal 0. Reading a call site, you can't tell which argument is the key and which is the value. getString also pre-declares a null local and assigns it conditionally, which hides the two return paths. Those paths are documented: null when context is null, and "" for a missing key. I'll rename the parameters to key and value and replace 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for that value, so the file mode stays the same.

For getString I'll return the stored value directly inside the null check and return null after it. I'm keeping the null-versus-empty distinction rather than collapsing it to "", because callers may rely on it. saveString keeps commit() and its silent skip on a null context. No callers need changes since the signatures only differ in names. Tests should cover three things: a null context yields null, an absent key yields "", and a saved value round-trips.